In AppState, the static fields that cache the user and account databases have misleading names. The UserDatabase instance is stored in a field called settingsStore, and the AccountDatabase instance in one called dataCache, so readers can't tell which database each holds. Rename the fields to match their types. The public accessors and their behaviour must stay exactly the same.

AppState keeps lazily created singletons for several databases. getSettingsStore builds a UserDatabase on first use, calls reopen on it every time, and returns it. getDataCache does the same for an AccountDatabase. The private fields behind them are named settingsStore and dataCache. Those names describe a role the code doesn't really have, since dataCache is not a cache at all. They also break from the type-based naming that widgetDb and noteDbHelper roughly follow. I'm renaming the fields to userDatabase and accountDatabase so each name says what it holds.

The fields are private, so nothing outside AppState can refer to them. The only uses are the two getters, and both update together. I'm deliberately leaving the getter names getSettingsStore and getDataCache alone. Renaming them would ripple into every caller in the project for little benefit, and this cleanup should stay confined to one file. The passwordStore field keeps its name for now. There is no logic change: the null check, the reopen on every call and the returned instance all behave as before. A quick test should confirm that repeated calls to each getter return the same non-null instance. Compiling the project should confirm that no other file touched these private names.